Logging call sites across the music and player code reach the logger through a mix of differently named level accessors (warning(), warningApi(), c(), atErrorLevel(), errorApi(), atLevel()) and log-site helpers. The offline tree fetch should use the same level and log-site calls as everywhere else, so the code is consistent and easier to search.

In OfflineTreeFetchTask, the message "Start fetching offline media items." is logged through LocalMediaTree.LOGGER.warning(), then withInjectedLogSite and log. Its neighbours are moving to one vocabulary: atInfo, atWarning and atSevere for levels, withInjectedLogSite for the site, log for messages. This call is the odd one out only in its level accessor. I replace warning() with atWarning() and keep it at warning level. It could arguably be atInfo, like the sideloaded-tree message, but retuning levels is a separate decision from renaming.

The log-site arguments stay as they are: class path, "prepareOfflineTreeAsync", 495, "LocalContentFetcher.java". The Futures.transform return value also stays untouched, so behaviour should not change. I still need to search the project for remaining callers of warning() and the other old accessor names, since they have to be converted too before any old names can go. No real test is needed beyond compiling. If log capture exists, a check could confirm the message still appears at WARNING with the same site.